Deleting a book's recent-read entry in RecentReadDaoImpl leaves the compiled delete statement open after every call, so the native statement is never released. Repeated deletes can leak statements and trip leak warnings. The statement should always be closed once the delete finishes, whether it succeeds or fails.

Right now deleteByBook compiles "DELETE FROM `RecentRead` WHERE `bookId` = ? AND `lang` = ?" and binds bookId and lang before the transaction opens. It then executes inside beginTransaction/endTransaction and never closes the SupportSQLiteStatement. If a bind throws, for example on a null argument, nothing cleans up, and on success the statement simply stays open. I move the binds inside the try so that any failure goes through the same finally. In that finally I close the statement after endTransaction. SupportSQLiteStatement is Closeable and its close can declare IOException, so I add the java.io.IOException import and swallow the exception there. A failure to close shouldn't mask the real outcome of the delete.

I could use try-with-resources instead, but it would nest awkwardly with the transaction block. An explicit close in the existing finally keeps the ordering clear: the transaction ends first, then the statement is released. Other methods in this DAO that compile statements probably need the same treatment, which still needs a look. A test should check that the delete removes only rows that match both bookId and lang. It should also check that the statement is closed on both the success path and an exception path, for instance with a mocked statement.